Several local names in the shared utility class mislead readers. The reflective handle on the solriLorKM class is called `worldClass`, and the key-type code in `getKeyType` is held in `kdata`, which reads like key material. One branch that extracts random-key bytes also goes through a throwaway local that adds nothing. The related ASN.1 parsers and the channel-open path have similar noise. Please clean these up so the names say what they hold. Behaviour must not change: the same key-type codes, exceptions, messages and reflective calls as today.

The utility class reaches the KM provider by reflection in two places. It calls `Class.forName` on `com.solrilor.provider.km.solriLorKM`, then looks up `getConnection` with `getMethod` in one spot and `getFipsCertificate` with `getDeclaredMethod` in the other. Both times it invokes the method statically. The variable holding that `Class` is named `worldClass`, but the class it holds is the KM class, so the name sends a reader looking for a "world" concept that plays no part here. Renaming it `kmClass` in both places fixes that. The class name string, the method names and the `invoke` calls stay exactly as they are.

`getKeyType` maps a Java key to a numeric key-type code. It checks DSA, RSA and DH private and public keys, then secret keys by algorithm name, and returns a long. The variable carrying the result is `kdata`. In this codebase "data" usually means key payload, as in `ikey.data.data` further down, so the name is misleading. I'll call it `keyType`. That name matches the method and the value passed to `debugFuncEnd`. Every assigned constant stays put, including the DH private branch, which assigns a plain `6` rather than `6L`. That literal widens to the same long, so I'm leaving it alone instead of mixing a literal change into a rename.

In the switch that pulls raw bytes out of an imported key, the case group ending in 35, 36 and 37 declares an `M_KeyType_Data_Random kd` only to read `kd.k.value` on the next line. Folding the cast into one expression reads just as clearly and removes a name with switch-wide scope that a later case could collide with. The cast, the field reached and the `break` are unchanged. A wrong payload type still fails at the cast, as it does now.

I'm treating the other files in the same sweep. The channel-open code assigns `Utils.transact(cmd)` to an `Object` and then casts it to `M_Reply`. Assigning straight to `M_Reply` only compiles if `transact` declares that return type, so I need to confirm its signature rather than assume it. The X509 and PKCS8 converters pass raw tag bytes such as `0x30`, `48`, `0x03`, `0x06`, `6` and `4` to `readTag`. Named constants for SEQUENCE, BIT STRING, OID and OCTET STRING on the `Asn1` base class make the parse order readable against the ASN.1 structure. The `(byte)0x00` unused-bits check is a content byte, not a tag, so it stays a literal. Both converters extend `Asn1`, so the constants resolve there, but I still need to check they are declared as bytes with those exact values.

I'm not restructuring the long `instanceof`/`equals` chain into a lookup table. The order of checks matters: RSAPrivateKey non-CRT throws, and multiple aliases map to one code. A table would change the shape of the method for no behavioural gain, and it would make this review larger than a rename should be.

A test should pin `getKeyType` outputs for a spread of inputs. DESede, TripleDES, Triple-DES and DES3 should all give 12. AES and Rijndael should give 30, and ArcFour and RC4 should give 15. A DH private key should give 6. An RSAPrivateKey that is not CRT should still throw the same InvalidKeyException message. A null key should still produce "Unable to import a key of type null". Round-tripping an RSA, DSA and DH public key through the X509 converters, and DSA, RSA and DH private keys through PKCS8Conv, confirms the tag constants match the old bytes.